The app configuration class is hard to read and maintain. It compares against bare API level numbers instead of the named version codes, and it casts null defaults to (String) or (long) for no visible reason. The field holding the native bridge has a name that does not say what it holds. In loadSettings one variable is reused for unrelated values, and a local locale in the stats thread hides the class-level locale. Please clean this up so the code says what it means, with the same runtime behaviour and the same preference keys and defaults.

The configuration class works, but it is tiring to read. setupLocale and detectStorageDirs check Build.VERSION.SDK_INT against literal 24, 19 and 21. Nearly every Preferences getString lookup passes (String) null as its default, getLong passes (long) 0, and put("pref_conn_proxy", (String) null) carries the same cast. The public static currentController holds a NativeBridge, and its name says nothing about that. In loadSettings a single String s first holds the host and then the max-downloads value. The Runnable that builds the stats query declares a local Locale locale, which shadows the static locale field, so a reader has to stop and work out which one the language parameter uses.

I want this to be a rename-and-clarify pass with no behaviour change. The SDK checks become Build.VERSION_CODES.N, KITKAT and LOLLIPOP. These are the same values (24, 19, 21), so every branch takes the same path on every device. The other classes being tidied get the same treatment, for example M in the permission check and JELLY_BEAN_MR1 in the application's locale handling, so the style matches across the project. The field becomes nativeBridge. In loadSettings, homeUrl is assigned straight from getString("host", homeUrl), and the max-downloads string gets its own local, maxDown. The parsing and the null guard stay as they are. The shadowing local becomes deviceLocale. It is still read from context.getResources().getConfiguration().locale and still falls back to "en", so the query string does not change.

Dropping the null casts is the part that needs care. A cast like (String) null usually exists to pick one overload out of several. Before I remove it, I have to confirm that Preferences has no second getString, and no put overload, that would also accept null. If a Set<String> or String[] variant exists, plain null becomes an ambiguous call and will not compile. If the extra overload is only put(String, Object) next to put(String, String), Java picks the String version anyway. For getLong, 0L is a plain long literal, so that call is fine either way.

On pre-Lollipop KitKat, detectStorageDirs calls a StorageHelper method named getExternalMediaDirs. As far as I can tell, that path does not return media directories. It probably wraps the per-app external files directories, because the real media-dirs API only exists from Lollipop on. So I am renaming the call to getExternalFilesDirs, and StorageHelper has to change with it. I still need to check that the helper's body stays the same and that only its name moves, so the hasSecondaryStorage and secondaryWritable results on API 19 and 20 do not change.

The field rename affects every class that reads currentController. I will update every reference across the project, and since it is a public static, the compiler should point out any I miss. The parallel cleanups in the other classes follow the same pattern: named permission constants, clearer parameter and local names, and a getInfo renamed to say that it returns supported ABIs. Each of those is a rename that has to be applied consistently at every call site.

For verification, the main check is that the build succeeds, with no ambiguous-overload errors from the uncast nulls. Beyond that, a test should confirm that loadSettings reads the same keys with the same defaults. A stored pref_max_down should still set maxDownloads, and a missing one should leave it unchanged. homeUrl should still fall back to its current value. A test should also confirm that a failed proxy setup still clears pref_conn_proxy. On an API 19 or 20 device or emulator, secondary storage detection should give the same result as before.